The AppPrefs instance that GTTasks shares with its subclasses is named `settings`. The name is vague and reads as if it could be any settings object. We want it renamed to something that clearly says it is the app's preferences, with every subclass such as Step4_gtTasks kept compiling and behaving exactly as it does now.

GTTasks declares a package-visible field `settings` of type AppPrefs. It uses the field for device-size checks and for the Google Tasks behaviour flags. Step4_gtTasks inherits the field and calls three methods on it: markDateLastMyDayEnded when it moves on to ToDoList, isIncludeAssignTime in its own updateButtonVisibility, and setLastActivityStartMyDay("Step4") in onCreate after super.onCreate. I'm renaming the field to `prefs` so it matches its type. The change is purely a rename. Adding an alias getter would leave two names for the same thing, so I'm not doing that.

Because the field is inherited, the rename in GTTasks has to happen together with every subclass access, or the build breaks. Step4 is one subclass, and other Step classes or siblings probably use the field as well, so I still need to search the package for them. No behaviour should change. The check is that the project compiles and the existing Step4 flow still records the last activity and the end-of-day date.